The float rectangle type is named Rect2, which says nothing about what it holds and reads like a leftover placeholder. It should carry a clear, descriptive name, FloatRect, across the codebase. Callers such as PlatformTextInput, layout, selection, coordinates and tests should use the clearer name, with behaviour unchanged.

PlatformTextInput uses the rectangle type in two places. In the cursor-anchor path it takes the cursor rect from layout.result.getCursorRect for the transformed selection end. In notifyFocusedRect it takes a rect in root coordinates, truncates left and top toward zero, ceils right and bottom, and passes an android Rect to requestRectangleOnScreen. The name Rect2 is unclear. The type holds float left/top/right/bottom with translate, intersect, overlaps and a ZERO constant, so FloatRect describes it. This is a pure rename. I keep the field names and the int conversion in notifyFocusedRect as they are.

A rename has to be applied everywhere at once, or nothing compiles. LayoutResult.getCursorRect, Coordinates.boundsInRoot and boundingBoxOf, BoundedNode.bounds, Bounds, FocusedRects, TextSelectionController, HandleVisibility, OrderComparator, CoordinateCallback and TextSelectionHandler all move together. So do the tests in UiValuesTest and UiTextTest. The toString text "Rect.fromLTRB(...)" stays the same, so the existing geometry assertions should pass unchanged and still pin down the behaviour.